The auth presenter contract declares every async callback with a nullable result type, for login, signup, link, delete and the pending-operation completions. The provider lookup declares nullability at every level, and the home activity class is nullable too. So implementers and callers must null-check values that are always present, and the interfaces built on top, such as the authentication service and its base class, no longer line up with the presenter's signatures. Tighten the contract so results arrive non-null, the provider list and its entries are non-null, and the home class is always given.

Today AuthPresenter types each listener with a nullable argument, for example AsyncCompleteListener<AIMAuthLoginSignUpResponse?>, AsyncCompleteListener<AuthResult?> and AsyncCompleteListener<AIMAuthDeleteUserResponse?>. getProvidersForEmail hands back Pair<List<String?>?, Exception?>?, and getHomeActivityClass returns Class<*>?. BaseAuthPresenter already overrides these with the same nullable types. AuthenticationService and BaseAuthentication extend the contract but declare raw AsyncCompleteListener? parameters, take a non-null Bundle in startLoginProcess, and return a Provider from getLaunchHomeBehaviour. Those overrides don't match the presenter's signatures, so that layer can't compile cleanly against it.

The fix is to make the contract state what a successful result carries: a non-null response type argument for each listener, a non-null list of non-null provider names, and a non-null home class. I keep the Exception in the provider pair nullable, because it carries the failure case. I also keep extras: Bundle? and the nullable function type from getLaunchHomeBehaviour. One option is to leave the interface nullable and let BaseAuthPresenter narrow things. That only works for return types, and it leaves every listener argument nullable for callers, so I'm tightening the interface itself.

Several other places have to move with it. BaseAuthPresenter's abstract overrides need the same non-null type arguments. AuthenticationService and BaseAuthentication need typed listeners: AIMAuthLoginSignUpResponse for login and signup, AuthResult for link, and Pair<Boolean, Exception?> for the email verification calls. Their getLaunchHomeBehaviour should return (() -> Unit)? instead of Provider, and startLoginProcess should accept Bundle?. Concrete implementations and call sites elsewhere probably pass or expect nulls and still need a look. The KDoc on getProvidersForEmail and getHomeActivityClass still describes nullable values, so it should be revisited to match.

Most of the check here is compilation, since that is where mismatched overrides surface. Beyond that, a test should show that a login or signup listener receives a non-null response. It should also show that getProvidersForEmail gives a list with no null entries and keeps a null exception on success, and that getHomeActivityClass returns a class.